Java code in the app builds notes through the form of the Note constructor that takes every field plus a bit mask saying which fields fall back to their defaults, with a trailing marker argument. That form cannot be called from Java source, so those callers do not build. They should compile and get exactly the Kotlin defaults for any field whose bit is set.

Note is a Kotlin data class whose eleven properties all have defaults: id 0, empty title and note, both flags false, empty labels and tasks, a null color, the current time as timestamp, NoteType.Note and NoteFolder.Notes. Java code can call the full eleven-argument constructor, as the new parcel test does. The defaults, though, are only reachable through the compiler's own default-argument constructor, which javac probably cannot see. @JvmOverloads suggests itself, but it only drops trailing parameters, and the callers pick arbitrary fields by mask. So I will declare a secondary constructor with the same shape: the eleven values, an Int mask and an unused marker. Bit i stands for parameter i in declaration order, bit 0 for id and bit 10 (1024) for tasks, and each set bit takes the same default as the primary constructor.

Edge cases: Java passes nulls or zeros in the defaulted slots, so those parameters are nullable. Where a bit is clear, a null title, note, labels, type, folder or tasks fails at the non-null assertion. The color stays nullable either way. A test should build a note with a mask that defaults some fields and check that those fields match the Kotlin defaults while the others keep the values passed in. The timestamp default can only be bounded around the call, not matched exactly.